The cabinet-management request handlers are hard to read and maintain because their local names say nothing about what they hold. The same handler logic, spread across user deletion, deleting existing users, cabinet synchronization and synchronizing or deleting an existing cabinet, uses placeholders like strTemp and strTemp1, casing that disagrees between parameters (strInputXMl next to strInputXml), and names like JTSPassword1 and tempFlag. It also creates objects only to overwrite them right away. I want these handlers cleaned up so the names describe their contents, with request handling, logging and responses left exactly as they are.

Today userDeleteList, deleteExistUsers and the synchronize handler each declare a local string, strTemp or DeleteExistUsers, which they pass as the fourth argument to the SynchronizeCabinet constructor. In the first two it is the hard-coded "true". In the synchronize handler it is read from the request's DeleteExistUsers element. All three also read the changePass setting into strTemp1, and each builds a new DomainInfo only to replace it on the next line with the result of obj.getDomainCabInfo(cabinetName). SynchExistingCab and getMappedTag take their parameter as strInputXMl, while every other handler here uses strInputXml. Inside SynchExistingCab, a DISInfo instance is called objDomainCabInfo, the same name used elsewhere for a DomainInfo. The cabinet property XML is strXmlTemp, the decoded password is JTSPassword1, and the delete marker is tempFlag.

None of this is a functional bug. It is a naming problem that makes a reader stop and work out what each temporary means. Mixing up objDomainCabInfo between two different types in neighbouring methods makes it worse. The fix is to rename consistently. The SynchronizeCabinet flag becomes strDeleteExistUsers in all three handlers, so the same concept has one name whether it is constant or taken from input. The changePass value becomes strChangePass. In SynchExistingCab, the DISInfo becomes objDISInfo, the property XML becomes strCabinetXml, the fields become strJTSIP, strJTSPort, strJTSUserName and strJTSPassword, the decoded password becomes strDecodedJTSPassword, and the delete marker becomes strDeleteFlag. Both parameters spelled strInputXMl become strInputXml.

I am also dropping the throwaway new DomainInfo() and assigning the getDomainCabInfo result straight into the declaration. The only behavioural effect is one fewer allocation, and DomainInfo's constructor is no longer run. I should check that constructor has no side effects the handlers depend on; it probably only sets up fields. I considered pulling the repeated changePass block and credential lookup into a shared helper, since they appear three times almost verbatim. But that changes structure and makes the review harder to trust. A pure rename can be checked by eye, so I am keeping the method bodies the same shape. The oddly spaced "DISLogger . debug" call in the synchronize handler stays as it is, apart from its argument.

Renaming a parameter in Java does not affect callers, so nothing outside the file needs to change. I need to rename every use in each method body, including the debug log of the input XML, the DomainName, CabinetName and Delete lookups, and both DeleteCabinet calls (makeConnection when index>1, deleteALL otherwise). Each must get the renamed JTS values and decoded password in the same argument order. removeDomainMapping and store must now be called on objDISInfo. In the synchronize handler, the renamed local has to shadow nothing, and it must still be the value read from the request, not the constant "true" the other two handlers use. Mixing those up would silently change synchronization.

The edge cases are the existing ones. strDeleteFlag may be null, and the null check must stay ahead of equalsIgnoreCase. strChangePass is dereferenced without a null check now, and that does not change here. The XML element names being read ("changePass", "DeleteExistUsers", "Delete", "JTSIPAddress" and the others) stay byte-for-byte the same, because only the Java identifiers change.

A test should confirm that behaviour is unchanged. userDeleteList and deleteExistUsers still build SynchronizeCabinet with "true". The synchronize handler passes through whatever DeleteExistUsers holds in the request. SynchExistingCab with Delete set to DeleteCabinet still calls the right DeleteCabinet method for the cabinet index, with the decoded password, and then removes the domain mapping and stores. A compile plus these checks is enough for a rename like this.